When several Lua scripts have no name header, only the first one's code ever runs: the later scripts silently execute the first script's run() instead of their own. Each unnamed script should run its own code, while named scripts keep their cached behaviour. The JavaScript path should also release its script context even when the script throws, so one failure does not affect later runs.

Today getScriptName falls back to "?" when the first line has no "//{" or "--{" JSON header, or when that JSON has no "name". Lua Globals are cached by script name, and the chunk is only run to define functions on the first load. So every unnamed script lands on the same "?" entry, and a second unnamed script calls the first one's run(). I could skip caching for unnamed scripts or generate a synthetic key. The simplest fix is for the fallback name to be the script text itself. Identical text still shares an entry, different text gets its own, and the caching path stays the same. The cost is that each distinct unnamed script adds a cache entry keyed by its full text. I'll update the javadoc and the comment that mention "?".

In the JS branch, evaluateString runs the script with run() appended. I'll wrap it in try/finally and call Context.exit() there, so the context is released even when the script throws. I still need to confirm that the matching enter happens earlier on this path. A test should load two unnamed Lua scripts that set different fields and check that both values are written.